The broadcast action names that TimerRepository sends after an insert or a duplicate-name failure are typed out as raw strings. Receivers have to match them letter for letter, and a typo on either side fails silently. These names should live in one shared place that senders and listeners both use.

TimerRepository sends a local broadcast with the literal action "com.alpha.voicenotification.INSERT_NAME" after a successful insert. On SQLiteConstraintException it sends "com.alpha.voicenotification.INSERT_DUPLICATE". Any other exception is only printed. Whatever registers for these actions probably repeats the same literals, so the two sides stay in step only by hand. The service code is getting the same cleanup: its notification id and channel id move from inline values to named constants on VoiceNotification. I'll refer to Utils.INSERT_NAME and Utils.INSERT_DUPLICATE here and import com.alpha.voicenotification.Utils.

Those constants have to exist on Utils with exactly the current string values. Otherwise any receiver still matching the old literals stops hearing the broadcasts. The receivers' registrations probably need switching to the same constants too, and I still need to find them. Nothing about when each broadcast fires changes, and the generic exception path still sends nothing. A test should check that a normal insert sends the INSERT_NAME action and a duplicate insert sends INSERT_DUPLICATE, both compared against the shared constants.